The phone-rebinding screen's "check code" and "send phone code" calls still reach the customer backend over plain http, while the rest of the app's customer calls are moving to https. Both requests should go over https to the same endpoints, with the same parameters and behaviour, so this screen keeps working alongside the others.

In HuanBangPhone1Activity, two HttpUtil.post calls use hard-coded http URLs. One sends the user's mobile number (from LoginManager) and the typed code to checkCode. The other asks sendphonecode for a verification code while the "get code" button is greyed out and unclickable. Every other customer call that is changing moves to https, including the matching sendphonecode and changeMobile calls in HuanBangPhone2Activity. So the only change I need here is the URL scheme, keeping host, path and parameters as they are.

A shared base-URL constant would be neater, but every caller builds its own literal, and the hosts differ between files. Switching all calls to one constant is a bigger refactor than this needs, so I only swap the scheme. The server has to answer https on these exact paths. If it does not, onFailure shows the R.string.title_request_server_fail toast. A test should check that both requests go to https with the same path and parameters, and that the failure toast still appears.